When a user confirms an emergency call but the app lacks the phone-call permission, tapping confirm does nothing and the dialog stays open. In an emergency that is a dead end. The wanted behaviour is that the number still reaches the user's dialer and the dialog closes.

Today the confirm handler in the adapter builds an ACTION_CALL intent for "tel:" plus the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that is not granted it simply returns. No permission request is made, so the user sees nothing happen and the dialog remains up. The emergency list fragment has the same early return. One option is to request the permission at that point, but that adds a prompt and an async result at exactly the wrong moment. ACTION_DIAL needs no permission and just opens the dialer with the number filled in, so I'll start that in the denied branch and dismiss the dialog before returning. The granted path stays as it is.

I'll make the same change in the fragment and update the comments in both places. The existing test asserts that no activity starts without the permission, so it has to change. Without the permission it should expect an ACTION_DIAL intent. After granting, it should still expect ACTION_CALL with "tel:1669". It should idle the main looper after the click before checking the started activity, and the now unused assertNull import goes.